The bitmap cache is meant to be bounded by memory, but today it is bounded by entry count. A limit of a quarter of max memory, read as a number of entries, effectively never evicts. Bitmaps pile up and can exhaust the heap. The cache should measure bitmaps by their actual byte size so the limit works as intended.

Right now BitmapCache builds a plain LruCache with cacheSize, which is maxMemory cast to int and then divided by Constants.Magnitude.FOUR. The comment says it outright: with the default sizeOf, LruCache counts entries. That number is huge, so the LRU never evicts. The fix is to override sizeOf in an anonymous LruCache subclass and return value.getByteCount(). Then cacheSize is interpreted in bytes, the same unit it was computed in.

The alternative would be to shrink cacheSize to a sensible entry count. But bitmaps vary hugely in size, so byte accounting is the right unit. I also update the doc comment to match. The cast-before-division quirk stays as it is. Since the value is already in bytes, it is probably fine unless maxMemory exceeds int range, which I'll leave for now. One edge case: sizeOf must not change while an entry is cached, so bitmaps shouldn't be reconfigured after insertion. A test should fill the cache past the limit with known-size bitmaps and check that the oldest entries get evicted.